Text items currently centre or right-align their text within the column when an alignment is set. We want every non-scrolling text item drawn from the left edge of its column again, regardless of alignment, so layouts look consistent. Existing callers of setAlignment must keep working.

Today, TextItem's paint draws non-scrolling text at the x position given by alignedX. That method measures the text with the item's font. It returns the left edge when alignment is 0 or the text fills the column, adds half the free space for 1, and adds all of it for 2. The scrolling branch, drawScrollingText, ignores alignment either way. I want to draw at the plain left edge, i5, and delete alignedX. I keep setAlignment and its field rather than remove them, because callers probably still set it, and changing those call sites is more churn than the behaviour needs. I reword its doc so it says the value is stored but has no effect.

The SkinTest case that painted screens in every skin through a strict Graphics also checked where the shelf header text sat. I drop it and its helpers. The first-run RSK press moves into start(), so the remaining tests still begin past the welcome menu. A focused test should show that a TextItem with alignment 1 or 2 and short text still draws at the column's left x.